Permission checks in the user branch-access panel pass the raw function code 50140 in several places: cell editability, checkbox rendering, the Save button, and the authorization check on refresh. Sibling panels do the same with their own codes. Bare numbers are hard to read and easy to mistype, and they drift apart when a code changes. The panel should refer to its access right by a named, shared identifier, the same way the rest of the application does, with no change in behaviour.

Right now PanelUserAccessBranch calls controlMgr.isFunctionAllowed(50140) in isCellEditable and in the renderer that enables the Access checkbox. It uses the same code to enable btnSave, and it passes 50140 to Helper.checkFunctionAuthorize at the top of refreshUserAccessBranch. Nothing is broken. The problem is that the code is a bare number repeated four times. A reader has to know that 50140 means user branch access. PanelUserListView also checks 50140 to show btnBranch, so the two places can only agree by matching literals.

I'm routing all four uses through a shared FunctionConst class, as an entry named Entity_User_BranchAccess. The other user-entity panels, the custodian detail list and the realized transaction panel are moving to the same class, so one place defines most of the function codes they use. A local private constant in this panel would be the smaller step, but it would leave the list view and this panel holding separate copies of the value. The shared class needs the import added here.

The constant must keep the value 50140, or every permission gate in this panel silently shifts to a different right. The null check on controlMgr in the table model and renderer stays as it is. The comment in the renderer still mentions "right 50140" and can stay as a cross-reference. A useful test asserts that FunctionConst.Entity_User_BranchAccess equals 50140. It also checks that with that function allowed the Access column is editable and Save is enabled, and that without it neither is.